The dice view misbehaves during a roll in several ways. When the view is small relative to the number of dice, picking a new spot for a die can retry without end and hang the UI thread, because no free spot far enough from the others exists. Animation updates can also reach a die index that is no longer in the position or rotation lists, which crashes the app. And the spin started by the roll animation never shows on screen, while the dice drawn during the spin are not the ones currently showing. The roll should always finish without hanging or crashing, and it should visibly spin the dice the user is looking at.

Today the position picker loops in a do/while until a random point is at least MIN_DISTANCE from every stored point. Nothing bounds it. In a view too cramped for that spacing, the condition can never hold and the loop spins forever on the main thread. I want a hard cap of 100 tries, after which the last point tried is kept. Resizing DICE_SIZE or MIN_DISTANCE to fit the view would be a larger behavior change. A cap keeps the normal case identical and only degrades to possible overlap when spacing is truly impossible. I'll update the comment above the loop so it states the new exit condition.

The animator callbacks updateDiceX, updateDiceY and updateDiceRotation index straight into dicePositions and diceRotations. If the dice count shrinks or the lists are rebuilt while an animation is still running, a late callback throws out of range. The smallest fix is to skip the write when the index is past the list size and still call invalidate(). Cancelling animators whenever the lists change would also work, but that touches code I'd need to audit first. The bounds check covers any path that leads to the mismatch.

In onDraw, canvas.rotate uses only the per-die rotation. mCurrentRotation, which startAnimation resets to 0 and presumably animates, never feeds into drawing, so that spin is invisible. I'll add it to each die's rotation about the same center, position plus half of DICE_SIZE. onDraw draws randomDiceImages while animating, but at the start of a roll that list may still hold a previous roll's images. So startAnimation should clear it and fill it from currentDiceImages, which makes the spin begin from what is on screen. Whatever later swaps in new roll images still needs a look to confirm it keeps the same size as the dice count.

Tests should pin down four things. First, picking a position on a tiny view returns after a bounded number of tries. Second, calling the three update methods with an index past the end neither throws nor changes the lists. Third, onDraw rotates by the sum of the die's rotation and mCurrentRotation. Fourth, right after startAnimation, randomDiceImages equals currentDiceImages.